Logging across the app still goes through the old `Logger2` entry point in `torsanex.log`, including the video player's net-video-info callback. Every call site, this listener among them, should move to the `XlogFacade` logger so all log output takes one consistent path.

Right now `NetVideoInfoListener.onNetVideoInfo` logs "onNetVideoInfo: " under the "TVKBaseVideoPlayer" tag via `Logger2.log`. Then, when `player.mHandler` is non-null, it posts message 2 carrying a `PlayerResult` that wraps the `NetVideoInfo`. The need here isn't a bug in that behaviour. The app's logging is being consolidated, and the other listeners, the player class and various helpers are all moving from `Logger2` to `XlogFacade`. Leaving this one on the old import would split the output, and it would block retiring `Logger2` later.

The change is mechanical. I swap the import and call `XlogFacade.log` with the same tag and message. The handler null check and the message dispatch stay exactly as they are. I'm assuming `XlogFacade` offers a `log(String, String)` with matching meaning, which the other call sites suggest, but its behaviour is worth a check. A test only needs to confirm that the callback still sends message 2 with the info attached.